The ordinal lookup table that parameter-direction switches depend on is still written against the old `Direction` enum. The rest of the data layer now uses `ParamDirection`, so the table has to be keyed by that enum's ordinals. Otherwise the project won't build, or Out, Ref and Return parameters won't reach their switch cases. The `FieldType` tables should keep working as they do today.

Today `EnumSwitchMaps` sizes `$SwitchMap$com$prilavik$one$e$o` from `Direction.values().length` and fills in Out, Ref and Return as cases 1 to 3. Every other direction stays 0 and falls to the default branch. Other code now uses `ParamDirection` for parameter directions: `ParameterDescriptor.direction` is parsed with `ParamDirection.parse`, and the parameter loop in `AppDefinition` has an explicit `ParamDirection.In` branch. A table keyed by a different enum can give wrong cases, or fail to compile once `Direction` is gone. I could delete the table and switch on the enum directly, but other code probably still indexes it by name. So I am keeping the field names and case numbers and only changing which enum they read: the array size and the three `ordinal()` lookups. I am also updating the class Javadoc link.

The FieldType tables stay as they are. The field comment still says "Direction ordinals" and should probably be updated too. I still need to check that `ParamDirection` has Out, Ref and Return with those exact names, and find whichever code reads this table. A test should check that Out, Ref and Return map to 1, 2 and 3, that In maps to 0, and that the array length equals `ParamDirection.values().length`.